The product detail click handling and the related cart and favorite handlers call dialog, logging and request helpers under names that are unclear and inconsistent from file to file. The same dialog type is imported from two different packages, logging goes through an opaque `b_2.b` call, and background requests start through a separate runner. Move these screens onto the dialog, logging and request-launching utilities the app actually relies on, with no change in behaviour. That makes the code readable and keeps every screen in step.

`RouteClickListener` does three relevant things. For the dismiss case, it casts the stored `instance` to `AlertDialogBuilder` and calls `dismiss()`. When opening a link throws `ActivityNotFoundException`, it logs the exception through `b_2.b` and finishes the activity. For the favorite toggle, it reads `activity.isFavorite` and starts either `RemoveFromFavoritesCoroutine` or `AddToFavoritesCoroutine` via `AsyncRunner.start`, delivering into `removeFavoriteResult` or `addFavoriteResult` on the view model. The related handlers build alerts through the same builder type, but some import it from `f2` and others from `app.dialog`. They log through `b_2.b`, and some take `Resource` from `app.network` while others use `rb`.

I'll call `MaterialDialog`, `LogUtils.e` and `CoroutineUtils.request` directly instead of keeping a thin wrapper. The wrapper names are exactly what is inconsistent, and the handlers already need the library's own options such as `noAutoDismiss` and `customView`. Every dialog must really be a `MaterialDialog` instance, because the dismiss branch casts the listener's target. If any screen still hands over a different dialog type, that cast fails at runtime, so every place that builds a dialog for this listener needs a look. `GoToCartHandler`'s `setButton(R.string.okay, null, null, 0x06)` becomes a plain `positiveButton`. I should confirm that flag value meant nothing beyond a positive OK button. `Resource` and `SharedPrefs` imports also need to move to `rb` and `prefs`.

Tests should pin that the close action dismisses the dialog. They should check that a link with no handling app is logged and then finishes the activity. They should check that the favorite toggle posts into the add or remove result according to `isFavorite`, with the product's id. Finally, the error dialogs should keep their title, message and OK button.